When a new user submits the profile-completion form after signing in through a third-party OAuth provider, the stored OAuth info is cleared before the server answers. If that submit fails, the retry goes out without open_type or uid, and the account is never linked to the OAuth login. Separately, if the chat-token request succeeds but returns no data, the screen crashes instead of moving on. Retries should keep the OAuth fields, and an empty token response should not crash.

Right now, while building the User to submit, the code copies oauthInfo.uid into u.uid and then at once removes "KEY_OAUTH_INFO" from the cache, before the request is even sent. The comment there admits that a failed submit will not resend open_type or uid. That is the bug. The cache entry exists for exactly this kind of retry, so removing it early throws away the data we need. I'll drop the early remove and clear the key inside onSuccess, only once userRes and its data are non-null. Clearing it on any callback would bring back the same problem for responses with no usable user. I'll also fix the comment so it says when the clear now happens. The avatar step stays as it is.

In getRcToken's onSuccess, the code calls rcAccessTokenRes.getData().getAccessToken() with no null check, so a null response or null data throws. If that happens, I'll dismiss WaittingDialog, start WXPayEntryActivity and finish the activity. That should match where the normal path ends up, though it's worth checking the success branch to confirm. The user then gets through without an rctoken instead of hitting a crash. Tests should show three things: a failed submit leaves "KEY_OAUTH_INFO" in the cache and the retry sends uid; a successful submit removes it; and a null token response navigates on without throwing.